The Widgets tab shows its widgets as a plain list of title buttons, with no way to favorite a widget from the catalog. Users have to leave the tab to manage favorites. The tab should show every page of widgets as cards in a grid. Each card needs a favorite button that flips between "Add to favorites" and "Remove from favorites" in place, and a favorited widget should then appear on the Favorites tab. Paging to the last page, opening a widget's detail without the bottom bar, and returning with back must keep working. Wallpapers should appear as cards too.

Today the widgets screen's ScreenContent renders the pager's items through pagedItems, a lazy list of buttons labelled with each widget's title. It owns a listState and an end-shown derived state that loads the next page. The test helper items() reflects that layout: it collects every line that starts with the indented `Text "` prefix. The card grid already exists as favoriteList, with NavGraphLambda kind 3, but it runs over the favorites store and reloads from the database the first time it composes.

The wanted screen is that card grid fed by the pager instead of the favorites table. I could bolt a favorite button onto pagedItems, but that would build a second card layout beside the one favoriteList already draws. So I am reusing favoriteList and making the widgets view model a WidgetFavoriteStoreAlt. For that, WallpaperPager has to become open. It also has to expose what the grid reads: an isAddEnabled alias of loading for the trailing loading cell, and onWidgetFavClicked, which runs FlagToggler on the widget. The screen route then asks viewModelLazy for WidgetFavoriteStoreAlt, so the view model is stored under that class name. The test has to look the pager up by that key and still cast it to WallpaperPager to read endReached and page.

Paging has to move with the grid. The end-shown derived state and its LaunchedEffect leave ScreenContent and go into favoriteList, over a remembered grid state. The one-time refresh from the database goes away, because the first page still loads through the `page == 0` effect. Remembering the grid state should keep the screen the same after back, and the test compares the two screens exactly. The toggle must change only the tapped card; the others keep their "Add to favorites" label.

In the test, items() no longer matches. Card titles now sit on the line right after a line that equals `        Card clickable`. The helper should pair each such line with the next one and keep the title from offset 16 up to the closing quote, stopping before the last line. The wallpapers test uses the same helper and still expects its eight titles, so the wallpapers screen probably needs to render cards as well; I still need to check that screen. The separate tap test fits naturally into the two tab tests, one tap per tab.

The widgets test should pin down the following. All ten titles from the three pages appear in order, endReached is true, and page is 3. Exactly ten "Add to favorites" icons are present. After clicking "Add to favorites", Aurora Clock's button reads "Remove from favorites", and the Favorites tab lists Aurora Clock. Tapping Neon Weather selects neon-weather and shows no NavigationBar, and back restores the identical grid. For wallpapers, the test should check the eight card titles, and that tapping Prism hides the bar and selects the wallpaper with id 4.